After a rotation or other system recreation, picking post towns in the post town picker and tapping Save does nothing useful. The screen closes, but the property filter never receives the chosen towns. Saving should still deliver the selection to the screen that opened the picker.

Today `PostTownSelectFragment` holds its `Listener` only as an instance field that `newInstance` sets. When the system recreates the fragment, that field is null. The save button's `listener?.onPostTownsSelected(selectedPostTowns)` then silently skips the call, and `activity?.onBackPressed()` still closes the screen. The user sees the picker close, and the selection is lost. Putting the listener into the arguments bundle is not an option, so the recreated fragment needs another place to report to. Its host activity is the natural one. The property filter activity is passed as the listener when it shows the picker, so it probably implements `Listener`. I'll fall back to `activity as? Listener` when the field is null. That keeps the explicit listener winning when present, and it stays a no-op if the host doesn't implement the interface.

I'll update the comment in `newInstance` so it explains the fallback. The test should open the property filter and show the post town picker. Then it recreates the activity, adds "Bath" through the search row, saves, and checks that the filter's suburbs label reads "Bath".